The world edit screen has no menu button. Its layout is about to gain a button for opening a menu, but the typed binding class for fragment_world_edit still knows only its current fifty views. That leaves the fragment with two poor options: look the button up by hand, or have no handle to it at all. Code using the screen should get the new button through the binding, non-null, in the same way it gets every other view. If the layout ever lacks the button, binding should fail with the usual missing-view error.

The binding holds one public, non-null field per view in fragment_world_edit. Its class comment says there are fifty. The private constructor takes each view in alphabetical order of field name and assigns it. The static bind walks the same list inside a labelled missingId block. For each entry it sets id to the resource id, calls ViewBindings.findChildViewById on the root, and breaks out if the result is null, so the error afterwards names the first view it could not find. Only when every lookup succeeds does it call the constructor. Nothing in the class refers to a menu button yet, so a button added to the layout stays unreachable through the binding.

I will keep the pattern this class and its sibling bindings already use and add menuButton as one more view. It becomes a public final Button field marked @NonNull. It goes into the constructor's parameter list and assignments, gets its own lookup block in bind, and is passed in the constructor call. Alphabetically it sits between maxLevel and mobGriefing, and I will place it there in all five spots. The ordering is a convention, but the constructor's parameters are positional, so the declaration and the call have to agree exactly. Putting it in the same slot everywhere makes a mismatch easier to spot. I will not make it nullable or look it up lazily, because the comment promises every field is non-null, and a layout without the button should fail loudly like any other missing view. The comment's count also changes from fifty to 51.

The view has to be declared in the layout with the id menuButton as a Button or a subclass, or the cast from findChildViewById will not match. That layout change is probably part of the same work and needs a look. The fragment that uses this binding probably wires a click listener to the new field, and that code is worth checking too. Since the constructor is private and only bind calls it, the signature change stays inside this class.

A test should inflate fragment_world_edit, bind it, and check that menuButton is non-null and is the view with that id. A second test should bind a hierarchy without that id and expect a NullPointerException whose message names menuButton. That message only holds if earlier views such as maxLevel are present, because bind reports the first missing view.